Talking to mesh lights over BLE does not work. Every write, notification subscribe and unsubscribe in the application class passes empty strings where the GATT service and characteristic UUIDs belong. So the kick-off write after enabling notifications, mesh address changes and notifications themselves never reach the device. These calls need to target the device's real mesh service and characteristics so that provisioning and status updates actually happen.

In the application class, the handler's message 1 write, changeMeshAddress, meshNotify and stopNotify all hand bleManager two empty strings for service and characteristic. The calls can't resolve any characteristic, so nothing goes over the air. The device exposes a mesh service, 4a425453-4720-4d65-7368-204c45441910. Under it, characteristic ...1911 is used for notifications and the one-byte 0x01 write that follows enabling them. Characteristic ...1912 takes the command writes such as the change-mesh-address packet from MeshAgreement. I fill those in at each call site, keeping the notify and its matching stop on the same ...1911 pair. Pulling them into shared constants would be tidier. I keep literal strings for now so each call site reads plainly, though a typo risk comes with that.

The same empty-UUID pattern exists in MeshController.setMsgToDevice, which has to point at the ...1910/...1912 command characteristic too. While here I also fix MeshAdDataUtil's pid parse, which shifts a signed byte without masking it. The shift doesn't touch meshAddress's high byte, which still needs a look. A test should check that enabling notification subscribes and then writes 0x01 on ...1911, and that address changes go to ...1912.